On the plan creation summary screen, starting the day after viewing an FQR's history misbehaves. The history screen opens again alongside the submission form. Other replies are also parsed and stored as history. The cause is that every reply without a "message" field is treated as a history reply, including start-of-day, plan creation and sync replies. Only the reply to the history request should be read as history, and the other flows should open only their own screens. A failed history request should not cause a later unrelated reply to be taken for history.

All requests from this activity come back through the single jsonObjectResponse callback: the FQR history lookup, plan creation, start of day and offline sync. The history block at the top of the callback decides what to do purely from the reply's contents. If the reply has a "message" field, it shows "No history available". Otherwise it runs HistoryJsonParser.historyJsonParser on the reply, possibly requests images, and calls offlineData(). The callback's comment says so plainly: blocks are chosen by fields, not by which request was made.

That is the bug. A start-of-day or plan creation reply usually has no "message" field, so it falls into the else branch. It gets parsed as history, written to the history file, and offlineData() runs, which probably opens the history details screen again. So after viewing history and then starting the day, the user sees the history screen pop up as well as SeedProd_ChannelSubmissionActivity.

The fix needs to know which request a reply belongs to. The callback has no request tag, and changing JsonRequest or VolleyInstance to carry one would touch shared code used by other screens. Keying off reply fields is what caused the trouble, so adding more field checks is fragile. The simplest option is a boolean field on the activity. I set it right before the history request goes onto the queue, and the history block runs only while it is set. The block clears the flag as soon as it consumes the reply. The other blocks keep their field-based selection, because I only want to fence off history, not redesign the dispatch.

Edge cases come next. If the history request fails, errorResponse is called, and it currently does nothing. The flag would then stay set, and the next reply, for example start of day, would be read as history. So errorResponse must clear the flag too. The flag has to be cleared before the parsing runs, so an exception inside the try block cannot leave it stuck.

This approach assumes the history request is not sent concurrently with another request from this screen. It carries a loading dialog, so concurrency is probably unlikely, but it is worth a look. The "message" check stays inside the guarded block, so an empty history still shows the snack message.

The comments need updating: the callback doc should say the history block is tied to the history request, and errorResponse's doc should note that a failed history request is no longer awaited.

A test should run the real flow on the summary screen. It opens the village, taps view history, and confirms SeedProd_ChannelHistoryDetails opens. It then taps build plan submit, confirms the dialog, and supplies a location. It collects every started activity until the submission form appears, then asserts that the history details activity was not among them. That pins down that a start-of-day reply no longer reopens history.